The free-ticket header in the talk-expert screen still uses the old date type and helpers. It imports a `BirthDay` type from `datetime`, calls `formatDate`, and opens the guide page through `CustomSimpleWebViewActivity.open`. The rest of the app has moved to threetenbp dates and the shared date formatter. This file should follow suit, so ticket dates and the guide link keep working once the old types are gone.

Right now `FreeTicketRow` parses `unit.date` with `BirthDay.parse` and passes the result, along with the string resource id `R.string.talk_expert_dateformat_year_month_day`, to `formatDate`. Elsewhere, the profile and coin screens now use `org.threeten.bp.LocalDate` and `formatLocalDate`, and `formatLocalDate` takes a pattern string rather than a resource id. I'll alias `org.threeten.bp.LocalDate` as `BirthDay` so the parse call and its comment stay readable. Then I'll switch to `formatLocalDate` and pass the pattern through `stringResource`, which is fine here because the row is composable. I'll import `formatLocalDate` from `app.ui.dimen` as the old helper was; whether it resolves from there as a top-level function still needs a look. The guide-link handler uses a captured context and must stay that way, since `stringResource` can't run inside the lambda. Only the launcher name changes, from `open` to `start`, and that should be checked against `CustomSimpleWebViewActivity`.

One edge case: `LocalDate.parse` takes ISO dates. A `unit.date` in any other shape will throw while the header is built, as the existing comment warns. A test should pin down that an ISO date renders in the year-month-day pattern.